The fragments that extend BizFragment override the same three network callbacks, httpCallBackPreFilter, doSucess and doFailure, but each class names their parameters differently: msg/reqCode/params, resp/method/str, i/s/extra, and so on. Some names mislead. In one fragment the int error code is called reqCode and the string interface code is called message. Readers keep having to work out which argument is the bank interface code being matched. Every override should use the same clear, descriptive parameter names for the response, the error code, the requested bank interface and the extra info. Behaviour must stay exactly as it is.

Today each BizFragment subclass overrides the network callbacks with its own parameter names. In ZXYHFragment they are msg, reqCode and params, and doFailure takes code, reqCode and params. ListInfoFragment uses resp, method and str, with flag, message and str for failures. FinancePubFragment uses i, s and extra, or mbsResponse, s and extra. NPMyDateRecordFragment and NPSearchManageFragment use mobileNetResponse, transCode and args for success, and reqCode, message and args for failure. The logic is the same everywhere. A string argument carries a bank interface code such as "ts060101" or "ts060502", and the fragment branches on it. The int is an error code. The varargs are only ever passed through, to super or to doFailure.

The problem is readability, and in places the names are actively wrong. In the two NP fragments, doFailure names the int reqCode and the interface string message, so a check like "ts060506".equals(message) reads as if it compares a message text. ZXYHFragment uses reqCode for the string instead, so the same name means different things in sibling classes. Anyone tracing which interface produced a callback has to translate names per file.

I'll standardise on response, errCode, requestBankInterface and extendInfos in every override. requestBankInterface says plainly that the string is the interface code being requested, which is what every branch compares against. These names probably match the base class declaration, but that still needs a look so the overrides mirror it. I'm not restructuring the dispatch, for example into a switch or a map of handlers. That would change control flow and risk behaviour. A parameter rename is purely local, so Java's override resolution is untouched.

Because it is a rename, every use inside each method body has to move with it. That includes the super calls that forward the arguments, the doFailure(0, "", ...) call inside httpCallBackPreFilter, and the response.getData() and response.getResult() reads. One of those is ZXYHFragment's ts100101 branch, which stores the whole data map as the cache detail, and another feeds the raw response text to the detail and sign-result pages. Any missed reference fails to compile, which helps. The real hazard is shadowing. If a class already has a field named response or requestBankInterface, a body that meant the field would silently bind to the parameter instead. I need to check each fragment's fields before renaming. Other files also change together with these, and they need the same treatment.

Edge cases are limited because no logic moves. The ts060301 branch in ZXYHFragment still chains into ts100101 without dismissing the dialog. FinancePubFragment's pre-filter still checks the status on every response and then defers to super. ZXYHFragment's doFailure still shows the retry screen and makes the refresh text clickable. The varargs still pass through unchanged, so callers that rely on extra info keep seeing the same values.

For tests, a successful build across all affected fragments is the first check. Beyond that, I want to confirm that success dispatch still routes by interface code to the same screens, such as ts060101 and ts060201 opening ListInfoFragment with the right "part". A non-"0000" status in the ZXYHFragment and ListInfoFragment pre-filters should still call doFailure and return true, and failure handling for the specific codes should still switch layouts as before. The key thing to pin down is that nothing observable changes.